The security pages write many SNMP values (SSID, WEP key index and keys, WPA passphrase, group-key interval, RADIUS IP, port and secret, and the auth mode) by passing a bare number, 1, 2 or 3, to say what type each value is. A reader cannot tell from the call what type is being sent, and a wrong digit would quietly send the value with the wrong type. The wanted outcome is that every such set on the security pages names its value type in readable form, and each value keeps the exact type it is sent with today.

Every write on this page follows the same two steps: it sets up the PDU with snmpd.setupPDU_for_set(oid, value, type), then calls snmpd.snmpSet(). The type argument is a raw int. From the calls it is clear that 1 goes with text such as the SSID, WEP keys, WPA passphrase and RADIUS secret. 2 goes with numbers: the WEP default key index, the group-key update interval, the RADIUS port and the auth code. 3 is used once, for the RADIUS server IP. Nothing at the call site says this. Anyone who reads or edits these calls has to know the mapping already, and a wrong digit would not show up until a device rejects the set or stores the wrong thing.

The fix I want is to name the type at every setupPDU_for_set call on this page. I will use ConstantClass.TYPE_STRING for 1, ConstantClass.TYPE_INTEGER for 2 and ConstantClass.TYPE_IPADRRESS for 3. That last name has an unusual spelling, but I will use it exactly as it is spelled so that it resolves. The change only works if these constants have exactly the values 1, 2 and 3 that setupPDU_for_set reads today. I need to confirm that in ConstantClass before I touch any call. If any one differs, the wire type of that set changes without any sign.

I will leave the ie2.addGroupItems calls that sit beside many of these sets as they are, with their raw 1 and 2. They feed a different path, and I have not checked whether their type codes share the same meaning. Mixing that into this change would widen it beyond what I can check here. It is probably worth a follow-up once I have looked at what addGroupItems does with that argument. I am also not changing the order of the writes. The WEP key read still first writes the slot number to the default-key oid. The write path still cycles the index through every slot and then restores the chosen slot. The SSID is still set before the security checks, and the auth code is still written last. This work is about how the type is spelled at each call, not about what gets sent or when.

The same pattern shows up on the sibling pages for the other device models. Their WEP index and key writes, SSID and passphrase writes use the same literals. I want them all converted together, so the project does not end up with some pages using names and others using digits. Other pages that call setupPDU_for_set probably need the same treatment, and I should search for any remaining literal type arguments.

Edge cases are few, because no value or oid changes. The one I care about is the RADIUS IP, the only IP-typed set. I will make sure it maps to the IP constant and not to the string one. I will also check each WEP key set inside the reset-all loop. In that loop the setup is conditional and snmpSet runs once after the if/else, and both branches need the string type.

A test should pin down that ConstantClass.TYPE_STRING, TYPE_INTEGER and TYPE_IPADRRESS equal 1, 2 and 3. Better still, with a stub in place of snmpd, it should check that a WPA-PSK apply and a RADIUS apply produce the same sequence of (oid, value, type) tuples before and after the change. That ordered sequence includes the SSID first and the auth code last.